In the billing tests, the steps that open the ledger screen and ask for last month and the one before appear twice. The no-argument ledger helper has them for agent 30000001, and the test that checks agent 30000003's invoice PDF and ledger heading has them written out again inline. If the date range or the submit step changes, the two copies can drift apart. There should be one place that opens the ledger for any agent and picks that period, with each test keeping only its own login and wait conditions.

Right now the no-argument `ledger()` logs in as 30000001 and launches `LedgerActivity`. It picks `MONTH.minusMonths(2)` into `ed_from_date` and `MONTH.minusDays(1)` into `ed_to_date`, then clicks `btn_submit_dates`. After that it waits for the agent's balance and six invoice rows. The test further down launches the same activity with an `agentId` extra of 30000003 and repeats the same pick-dates-and-submit sequence word for word. Only the Intent and what comes after differ.

I'll add an overload, `ledger(Intent)`. It launches the given Intent, does the date picking and the submit, and returns the screen without waiting on anything. The waits differ by caller: one checks the balance text and six children, the other only needs some children and then reads `agencyName`. Folding a wait into the shared part would either be wrong for one caller or need a parameter. Login stays out of it too. The 30000003 test already has its session set earlier, and logging in inside the helper would override that. The no-argument `ledger()` keeps its login and its wait and just calls the new overload with `intent(LedgerActivity.class)`.

No production code has to change for this. Both tests should pass exactly as before, since every step they perform is kept in the same order with the same dates. The check worth keeping is that the 30000003 ledger still loads rows and reports "Mohan Patrika Kendra" as its heading. That shows the `agentId` extra still reaches the activity through the shared path.